On the dashboard widgets card, the "Keep this layout on this device" setting turns on or off only when the switch itself is tapped. Tapping the label does nothing. The whole row should act as one toggle, which also gives a bigger touch target and one accessible control.

Right now the Row in WidgetCustomizer is only a layout container. The Text takes the weighted space, and the Switch owns the interaction through onCheckedChange = viewModel::setRememberMe. So most of the row's width is dead to taps, and accessibility services probably see an unlabeled switch sitting next to a separate piece of text. The usual Compose fix is to move the interaction up to the container. I'll put Modifier.toggleable on the Row, bound to state.dashboardCustomizationPermanent with onValueChange = viewModel::setRememberMe, and pass onCheckedChange = null to the Switch so it only displays the state.

I'm not keeping the Switch's handler and adding a clickable to the Row. That would give two competing click targets and a double announcement. I'll skip a Role for now. The only import needed is toggleable.

Behaviour in the view model doesn't change. A test should pin down that setRememberMe(true) makes the current widget order persist through loadWidgetSelection, and that turning it off goes back to the defaults. A UI test tapping the label text would confirm the row toggles.